Download status updates can be lost. When a task's status changes quickly, for example pause then resume, an earlier update can be written to the database after a later one and overwrite it. The course directory can then show a stale label. Status writes should land in the order they were requested, and the directory refresh should reflect the latest status.

Right now setDownloadTaskStatus wraps its database and listener work in an Observable that subscribes on Schedulers.io() and returns at once. The io scheduler is a pool, so two quick calls can run on different threads at the same time. The later status can be written first and then overwritten by the earlier one. That is the race. If I move the work onto Schedulers.single(), it runs on one shared background thread in the order it was submitted. Callers still return before the write, so I keep the non-blocking behaviour without adding locks or changing the method's signature.

DirectoryFragment.showDownloadChange looks up the course's tasks on io. It should move to single() as well, so its lookup queues behind any status writes already submitted and reads settled state before updating the label on the main thread. Anything else that reads task status off the main thread probably needs a look too. The catch is that single() is shared, so slow database work there delays other single() users. A test should issue several status changes back to back and check that the final stored status is the last one requested.